The to-one relations `visualHotspotMetaDataDb` and `vehicleDb` on `WalkaroundData` do not work as expected: the relation metadata carries no link to the ID property that backs each relation. Linked records should resolve through those relations and be usable in relation-based queries.

In the `WalkaroundData_` metadata class, the `RelationInfo` for `visualHotspotMetaDataDb` and for `vehicleDb` each get `null` as the third constructor argument, which sits just before the `ToOneGetter`. That slot is probably where the framework expects the property holding the target's ID. With `null` there, anything that follows the relation through the stored ID, such as a query link or eager loading, has no column to read. The class appears to define `visualHotspotMetaDataDbId` and `vehicleDbId` as properties, so I pass each one in place of `null` in its matching relation.

I am not rewriting the class or changing the `ToOneGetter` implementations. They already return `entity.visualHotspotMetaDataDb` and `entity.vehicleDb`, and only the missing ID property is wrong. I still need to check that the two ID properties are declared before these relation fields, since static initialisation runs in declaration order and a later field would still be `null` at this point. Other relations in the class may have the same gap, so they need a look too. A test should store a `WalkaroundData` with both targets set, reload it, and confirm each relation resolves, including when it is used as a query link.